The anchor-placement control in TriStateControl always writes its Placement mode back to the cell's ObjectAnchor when state is stored, even for cells where that setting should not be editable. In that case the stored anchor fields can be overwritten with a mode the user never changed. The mode should only be written back when the setting applies to the cell, which today means top-level cells. Other cells should keep their existing anchor.

Right now the store path takes the cell's ObjectAnchor and, depending on mode, sets hasAnchor and fixedPosition. NONE clears both, MOVE anchors without fixing, MOVE_AND_SIZE sets both. It does this unconditionally, and then refreshes the cell. On the load side, loadState sets the dirtyMask flag only when cellnode.isTopLevel() is true and never clears it otherwise. So the flag can stay set from an earlier top-level cell while a non-top-level cell is loaded. The flag is meant to say whether the placement setting is live for the current cell, but nothing on the store side reads it.

I'll make loadState always assign the flag from isTopLevel(), so it reflects the current cell rather than a leftover value. Then I'll guard the whole mode-to-anchor block with isDirtyMask(dirtyMask), which is simpler than re-checking isTopLevel() on store and keeps the decision in one flag. The refreshNow call stays outside the guard, so it still runs either way. A test should load a top-level cell and then a non-top-level one. Storing with a changed mode should leave the second cell's anchor fields untouched, while a top-level cell should still get all three modes applied.